NavigationAction currently claims a fixed order for its six actions and documents how resolveNavigationTarget treats each case number. Nothing in the project backs that mapping, so a wrong guess would quietly send queue navigation to the wrong item. It should keep only the actions callers actually use, and fail loudly when someone asks for a position.

Today NavigationAction is an enum of NEXT, PREVIOUS, AUTOPLAY, OVERFLOW, JUMP and INSERT. Its ordinal therefore yields 0 to 5 in that order. AbstractNavigablePlaybackQueue.resolveNavigationTarget switches on that ordinal, so the declaration order decides which branch runs. Nothing I can point to fixes which action belongs to which case, so the enum's order and its comment are assertions without evidence. If one is off, NEXT could behave like PREVIOUS with no error at all. I'd rather fail fast than keep a silent misroute. I turn the type into a final class with a private constructor. It keeps NEXT, AUTOPLAY and INSERT as distinct static instances, since those are the ones callers probably reference. Its ordinal throws UnsupportedOperationException, so the navigation switch fails visibly until the mapping is known.

The same approach fits the helpers changed alongside: each gets real behaviour only where something else in the project supports it. I still need to check that nothing references PREVIOUS, OVERFLOW or JUMP, or uses NavigationAction in an enum switch, values() or valueOf, because those would no longer compile. A test should check that the three constants are distinct and that ordinal throws.